Fragments have no shared way to report how an operation turned out. Each screen has to build its own result popup, so success and failure messages look different from screen to screen. Base fragments should offer one call that shows a titled, iconed result message and runs a follow-up when the user presses OK.

BaseFragment already has a generic showDialog that takes a title, a message, an icon resource and a Function0 action, and it already offers showConfirmDialog for yes/no prompts. It has nothing named for the outcome of an operation. Callers elsewhere probably expect names like showResult or showSuccessDialog, and that should be checked across the fragments that report results. I'll add showResultDialog as the single place that delegates to showDialog. showResult and showSuccessDialog become thin aliases of it, so every variant behaves the same and any later change to result presentation lands in one spot.

I'm not reimplementing dialog building, because showDialog already handles the builder and the OK callback. Duplicating that would let the variants drift apart. The action is a Function0<?>, which matches the move to kotlin.jvm.functions.Function0<?> for listeners elsewhere. A test should confirm that each entry point shows the given title, message and icon, and runs the action only when OK is pressed.